Across the app, toast calls pass their display duration as bare numbers, 0 or 1. Anyone reading a call has to know which number means short and which means long, and nothing in the call stops an arbitrary integer from slipping in. Every toast call site should state its duration with Android's own named duration values, so the intent is obvious at a glance. What users see should not change.

In ServiceScreen, three calls to talvovioToast.show pass 0 as the duration: the missing-URL case in handleNavigateToUrl, the chatUnavailableEvents observer, and the ActivityNotFoundException fallback after navigateToIntent. In the framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace each literal with the matching constant and keep behaviour identical. Here all three become LENGTH_SHORT, and the file needs an import of android.widget.Toast.

The same substitution applies to every other caller, in both Kotlin and Java. That covers the show, showSuccess, showInfo, short, showShort and alert variants, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT. I'll keep the existing lengths as they are. Whether the wrapper's parameter could carry an @Duration-style annotation, so lint flags stray integers, still needs a look; that would be the stronger guard. Mapping constants one-to-one has the advantage of touching no signatures and no behaviour. No new tests are needed because values don't change. I should still grep for any remaining numeric duration arguments so none are missed, and confirm the build compiles with the new imports.